The laser dot looks blurry and washed out. In the menu the dot is re-scaled from its own previous copy every frame. When a game starts, the larger in-game dot is blown up from the small menu preview rather than taken from the full picture. Every size, in the menu and in the game, should look as sharp as if it were scaled straight from the laser drawable. Separately, after the dot bounces off the right wall, a direction then chosen by a tap in mid-screen should keep being followed.

Right now, when the menu loads its bitmaps (the `!fl1` branch), the laser drawable is decoded into `bitmap_laser`. Each menu frame then overwrites `bitmap_laser` with `Bitmap.createScaledBitmap(bitmap_laser, razmer, razmer, true)`, so the dot is scaled from its own last result again and again. At game start the same call turns the preview size (`canvX/14`..`canvX/6`) into the game size (`canvX/8`..`canvX/4`). That is an upscale from a small, already filtered copy, and that is where the quality goes.

I'll keep the decoded drawable in its own field, `bitmap_laser_original`, set in the `!fl1` branch. Every `createScaledBitmap` call, for each menu `razm` and at game start, will read from it, while `bitmap_laser` stays the thing that gets drawn. I could decode the resource again on every frame, but that is wasteful. I could also rescale only when the size changes, but that still chains off an earlier copy. Because the original comes from the `!fl1` reload path, it is refreshed whenever the menu reloads its bitmaps. I should check that nothing else writes to `bitmap_laser` from itself.

In the tests, I'll decode `R.drawable.laser` directly, scale it to `(int) view.razmer`, and compare it with `sameAs` against `view.bitmap_laser`. I'll do this both after picking size 2 in the menu and right after the game starts. I also want to pin down the wall behaviour. I'll drive the dot into the right wall and assert that `stenka` becomes 3. Then I'll set `napravlenie` to 3 in mid-screen and, one frame later, assert it is still 3. The bounce code probably needs a look to make sure it doesn't override that choice.